The settings pages no longer build cleanly against each other. The region and language page calls its shared rows through a wrapper object. Callers across the settings pages disagree on the names for the pick callback and the button label. The playlist page also asks the settings button for a primary look that it cannot give. Inside the settings hub, a choice list should take over the page rather than pop up as a dialog. Moving focus through a list should preview the option, and leaving without picking should undo that preview. Buttons need an emphasised style and an option to size to their label.

Today RegionPage, SelectRow, SetButton and the other shared rows live inside an object, SettingsHubKt. Every call goes through that prefix: SettingsHubKt.SectionTitle, SettingsHubKt.SelectRow, SettingsHubKt.Hint. Other settings pages, such as the playlist page and the new track section, call SelectRow, SectionTitle and SetButton as plain top-level names, so they need these to be top-level functions. I will drop the object wrapper and its closing brace and keep the bodies. Inside RegionPage the calls lose the prefix. I will put a short comment at the top saying what the file holds.

The callback name is the next mismatch. SelectRow takes onChange, the playlist page used onValue, and the new track section uses onSelect. I settle on onSelect everywhere, because the new parameter onFocus sits next to it and the pair reads naturally. Focus previews and a pick commits. The old colour parameters were momentColor, valueColors and leadCircle. SelectRow forwarded them to USelectRow in a swapped order, and a comment was needed to explain the swap. Those three become onFocus, swatches and trailing.

For the hub behaviour I read LocalChoiceHost. When it is null, SelectRow is being used outside the hub and falls back to the USelectRow dialog. In that path I pass hint as an empty string when it is null, along with onFocus, trailing and onSelect. That call and its argument order still need a check against USelectRow's current parameters, because options appears twice in it. When a host exists, SelectRow renders a plain UPrefRow with the hint as its detail. Its action builds a ChoiceRequest and hands the host a CbChoiceList. On dismissal the list calls onFocus with null and clears the host. That null is the edge case that matters. Without it, a colour or language previewed on focus would stick after the user backs out. I prefer this over keeping a dialog and adding a preview hook to it, because the hub's page slot is already the natural place for a full list.

Selection indexes need a look. The playlist page passes -1 as selected for its action menu. ChoiceRequest and CbChoiceList must accept that and show nothing as current. RegionPage already keeps its own index in range in these spots. Language uses indexOf + 1, so an unknown code lands on 0. The zone index is clamped to 0. The EPG shift uses coerceAtLeast(0).

SetButton gains primary, which maps to UActionRow's accent, and wrapWidth, which adds wrapContentWidth to the modifier. Both default to false, so existing callers keep their look. The playlist page changes at the same time: it passes the label positionally instead of title =, uses placeholder on Field, and uses onSelect. UInfoRow in RegionPage now gets its last argument positionally rather than as dim = false. Any other page still using SettingsHubKt-prefixed calls, onChange or onValue will need the same sweep.

A test should pin down several things. In RegionPage, picking index 0 stores a blank language, and picking index i stores CODES[i - 1]. With no host, SelectRow takes the dialog path. With a host, activating the row installs a list. Backing out of that list calls onFocus(null) and clears the host. A pick calls onSelect with the chosen index. A -1 selection opens without a highlighted entry. SetButton with wrapWidth does not stretch to full width.